The login/logout helper and a few related SDK classes break Java naming conventions. A local variable holding the reflected RMConnectCenter class is capitalised like a type. Elsewhere a parameter is named Progress, another is called arg0, and a LocalizationUtil field is misleadingly named after "location". We want these renamed to clear, lower-camel-case names so the code reads correctly and linters stop flagging it. Behaviour must not change.

In LoginCenter, both the login path and the logout path declare a local `Class<?> ConnectCenterClass`. Each then fills it with `Class.forName` on "com.meltavex.mobile.rmsdk.core.RMConnectCenter" and looks up a declared method on it: `login(Activity, boolean)` in one case and `logout()` in the other. The capital first letter makes the local look like a type name. That confuses readers and trips style checks. I rename it to `connectCenterClass` in both blocks, including every use on the following lines. The reflection target string, the method lookups, `setAccessible(true)` and the invoke calls stay exactly as they are.

The same cleanup covers related classes. In BaseActivity, `onContextMenuClosed(Menu arg0)` gets the parameter name `menu`, and `onLoadPageInProgress(int Progress)` becomes `progress`. In LoginButton, the field `locationUtil` becomes `localizationUtil`, both where it is assigned and where `setText` reads it. Parameter and local names do not change method signatures, so callers and subclasses overriding `onLoadPageInProgress` are unaffected. The only thing to check is that no stale reference to an old name is left behind, which compilation confirms. No new test is needed beyond the existing login, logout and button-text behaviour continuing to pass.